When I open Menu, tap Eating and press back before the store data has arrived, the late response should no longer leave the app stuck. Today the loading spinner can keep going and the menu's tabs can stay hidden. After leaving, the menu should show with the tabs visible and usable again, and no spinner should remain.

The Eating screen starts a background load of stores when its button on the menu is tapped. While that load runs, the base fragment shows a spinner and the menu's tabs, such as bEglence, are probably hidden or blocked. If the user backs out before the data comes, the callback still fires against a fragment that is gone. It probably leaves BaseFragment's spinning state set, so the tabs are never restored. The fix belongs where the fragment is left or where the result arrives. Either a detached fragment drops its callback and clears the spinner, or leaving the fragment resets the spinner and tab state itself. Clearing on departure seems sturdier than trusting the callback to check, because any late result is then harmless. Similar late-callback cases exist on the home slider and elsewhere, so the handling should probably sit in the shared base fragment.

The test should open the menu and then hold the background task. It taps bYemeIcme, waits until a task is queued, presses back, then runs the held task. It then asserts two things: BaseFragment.isSpinning() is false, and bEglence is VISIBLE. That way it covers the ordering where back comes before the data.